The request callbacks in the activities package, including the one that fills the OneSignal detail screen, are written against unclear single-letter types and methods (e.d_2, e.b_2, e.u, a(), k()) rather than the HTTP client's public callback API. This makes them hard to read and maintain. They should use the standard Retrofit callback interface and its named methods, with no change in behaviour.

Right now OneSignalDetailCallback implements e.d_2<CallbackChannelDetail> and has two overloaded methods named a. One takes an e.u response and reads the body through response.a(). The other takes a Throwable and skips the error message when call.k() returns true. Judging by how the comments describe them, these map onto Retrofit's Callback, Call and Response. The body getter is probably body(), and the flag that suppresses the message is probably isCanceled(). I'll implement retrofit2.Callback, rename the methods to onResponse and onFailure, and use response.body() and call.isCanceled(). The success path is unchanged: a null body or any status other than "ok" still counts as a failure. A cancelled call still shows no message. The comment that mentions call.k() needs updating to match.

This can't be done in one file only. Whatever enqueues these callbacks must hand out retrofit2.Call, so the sibling callbacks (ChannelDetailCallback, MainUserCallback, CategoryDetailCallback, MainTokenCallback, MainSettingCallback, MainCategoryCallback) move to the same interface together. The API service interface and the client setup probably need a look as well. A test should check that a body with status "ok" sets activity.channel, that a null or non-"ok" body leads to the error path, and that a cancelled call shows no error message.